The bet slip screen test for a multi bet with a free bet is flaky. The user's free bet arrives with the login's account data, and the slip sometimes opens before it is there. The test also inherits a "use later" choice from an earlier test. The free bet stake should reliably be in place when the slip opens, with free bets enabled.

Right now the setup logs in with Authorize.instance().onLogin and returns straight away. The account data, including the free bet, loads asynchronously after that. The multi-bet test then waits for "28.40 EUR" to appear. That wait hides the race: the slip can open before the free bet is known. The free bet storage also keeps an earlier test's "use later" tap, so free bets may still be disabled when this test starts. I want setup to finish only once the login's account data has fully arrived. The comment puts it that the last job of that flow asks for the live alerts, so I'll wait until the backend has seen a request whose path ends with "/LiveAlerts/Subscriptions". Then I'll give it a short settle, idle the main looper so the posted callbacks run, and reset FreebetStorage with setFreebetsEnabled(true).

Once setup guarantees this, the test no longer needs to wait for the free bet. It can assert at once that "28.40 EUR" shows after the total odds appear. That checks the free bet is there when the slip opens, not whenever it turns up later. The part after "use later", which asserts "38.40 EUR", stays as it is.